In a chat, each message row labels its sender with the raw numeric uid instead of a person's name. Rows should name the sender the way the group member list does: their nick in the group, else their profile name, else the uid as a last resort.

Today AbsChatViewHolder fills the sender view with String.valueOf(message.senderId()), so every row shows a number. The member list in GroupMemberHelper.loadMembers already resolves names with a fallback chain: the group nick from GroupNickService, then ContactInterface's display name for the profile, then the uid. I'd rather not copy that chain into the view holder. Instead I'll pull it out into a static helper on GroupMemberHelper that takes a cid and a uid, and have loadMembers call it too, so the chat and the member list can't drift apart. loadMembers still needs the profile itself for the avatar, so it keeps its own getUserProfile call.

The message's conversation may be null, so I pass a null cid in that case. I need to check that getGroupNickSync tolerates a null cid; if it doesn't, I need a guard. A test should open a group chat with a stored message from a signed-up user and check that the row shows that user's nick. It should also check that a row sent by the local user, whom the profile server doesn't know, still shows the uid.